Resuming a saved whack-a-mole game is unreliable in three ways. A save made at the tenth level is thrown away, and the player starts over from level 0 with zeroed totals. The total of missed hits is never read back from the save, and it is not cleared when a new game starts, so the end-of-game statistics can be wrong. The game-over award cup is also chosen partly from the cup game's bank balance, not from this game's total score, so the wrong cup can appear. Players should keep their progress and see awards that match their own score.

`restoreProgress()` resumes only when `mole_GameOver == -1` and `mole_levelFinished` is at least 0 and below 9. The save path writes `mole_levelFinished = level` and marks the save resumable, and its comment also says 0 to 8. So when the level being saved is 9, which is probably the tenth and last playable level, the save is written but then refused on load, and everything is reset. I'm raising the upper bound to below 10 and changing both comments to say 0 to 9. I'm keeping the explicit range check, not dropping it, because it still guards against bad or stale stored values.

In the resume branch, every total is copied from the midlet except one. The wrong-hit total gets `missedHits = totalWrong`, which copies a field into another field and never reads `midlet.mole_total_Wrong_Hits`. In the fresh-start branch, `missedHits` is zeroed but `totalWrong` is not. Both branches should assign `totalWrong`, matching how the other totals are handled: from the save in one branch, zero in the other. `missedHits` is probably a per-round counter, so I still need to check that a fresh round still resets it elsewhere once these two lines stop touching it.

In the game-over paint code, the lower bound of each award range tests `midlet.mole_Total_Score`, but the upper bound tests `midlet.cup_BankBalance`. The cup game's balance has nothing to do with this game, so a high cup balance can skip the first cup even with a qualifying score. Both upper bounds should test `mole_Total_Score`, giving the half-open ranges 3500–3750 and 3750–4000. The clip rectangle and image offsets stay as they are.

Tests should pin down three things. First, with `mole_levelFinished` set to 9 and a non-zero saved score, a new canvas starts at level 9 with that score. Second, with a saved wrong-hit total, the canvas picks it up, and after the statistics are reset, `restoreProgress()` brings `totalWrong` back to zero. Third, with a score of 3600 and a cup balance of 5000, painting the game-over screen shows the first cup frame inside the award clip area, for example at pixel (200, 270). Reading a pixel from an arbitrary image is needed here, so the test helper's pixel-reading code should become one shared `Host.pixel(image, x, y)`, which the existing pixel helpers can reuse.